When two or more payment or issue lists are on screen or alive at once, tapping an item can call the click handler that belongs to a different list. Whichever list set its listener last wins. Each list should deliver clicks only to the handler it was given.

In RentPaymentAdapter, clickListener is a static field. Every setClickListener call on any instance overwrites the one listener that all adapters share. The holder's onClick reads RentPaymentAdapter.clickListener, so a button in an older list routes to whatever listener was registered most recently. IssueListAdapter has the same static field, which it hands to holders in onCreateViewHolder. IssueViewHolder also stores its listener statically, so each constructor call clobbers the listener for every existing holder.

The fix is to make these fields instance fields. The payment holder's onClick then reads RentPaymentAdapter.this.clickListener. That only compiles if the holder is a non-static inner class, which I need to check. The issue adapter passes this.clickListener to each holder it creates. The old caveats still hold: the listener must be set before the first click or holder creation, and getAdapterPosition can be -1. A test should attach two adapters with distinct listeners and check that a click on each reaches only its own listener.